Magic integers for domain values are scattered through the app: delete reasons, genders, units, fitness targets, circumference types and score sources. In the account-deletion reason screen, the "other" reason is checked against a bare 15. This is hard to read and easy to get out of step elsewhere. Each of these comparisons should use a shared, named definition of the value.

Right now the check listener in MeAccountSafeDeleteWhyActivity compares mList.get(pos).getReason() against the literal 15. When that matches it makes et_other visible, and otherwise it sets it INVISIBLE. Only a nearby comment tells the reader that 15 means "other". The same pattern shows up elsewhere: gender 0 and 1, unit 0, target type 2, circumference types 0 to 5, and score source 13. I'm moving all of these to named constants in the config package. Reason codes go in EnumConfig as DELETE_REASON_OTHER, and user attributes go in UserConfig.

The constant has to equal 15, or the free-text field will stop appearing. Its value must also match whatever the server or adapter uses for reasons. This is a refactor, so behaviour should stay identical. The visibility toggle and the reason list stay as they are.

A quick test should pin two things down. Selecting the "other" entry shows et_other, and any other entry hides it. The stale comment that mentions 15 can probably stay or be reworded.